Two test classes, DownloadServiceTest and DownloadpageTest, each repeat the same setup for simulating an unreachable server. They grab a free local port, point the "macaushop.server" property at it, run the body, and restore the property afterwards. This duplication should live in one shared place so future tests get it right without copying.

Today both tests call TestServer.start() to get the real test server URL. They open a ServerSocket on port 0 to learn a free port, close it, and set macaushop.server to 127.0.0.1 on that port. The body runs inside a try/finally that puts the original URL back. The two copies already differ slightly: one stores the port in a local, the other sets the property inside the socket's try block. That drift is the sign it should be centralised. TestServer already owns the property and start(), so a static helper there that takes the body fits best.

The body has to be able to throw, since sync() and Thread.sleep both declare exceptions. A plain Runnable won't do, so I want a small functional interface whose run() throws Exception. That lets callers pass this::sync or a lambda.

The socket must be closed before the work runs, so nothing is listening on that port. The restore must sit in a finally so a failing body doesn't leave later tests pointed at a dead port.

Both tests then shrink to one call. Each one's assertions after the call stay as they are, and the unused ServerSocket imports go.